The response models such as GetViewerFinishResponse mark their JSON keys with an annotation whose name, k_2 from t6, says nothing about what it does or which library reads it. I want the snake_case field mappings stated with the standard Moshi annotation, so the models read clearly and Moshi maps each key to the right property.

Right now every property of GetViewerFinishResponse carries @k_2(name = "...") with the wire name, such as "episode_id", "title_share_ret" and "bonus_point". The name k_2 is unclear. The name argument suggests it plays the role of Moshi's Json annotation, but nothing in the file says so. If Moshi does not recognise it, Moshi probably falls back to the Kotlin property names and misses the snake_case keys. I am replacing the import with com.squareup.moshi.Json and renaming each annotation. The name strings, types, nullability and the single default, bonusPoint = null, all stay exactly as they are, so the wire contract does not move.

The sibling models need the same swap: GetWebEpisodeViewerResponse, GetViewerResponse, EpisodeShareResponse, ComicReservationStatusResponse and probably others in the package. I will search for any remaining t6.k_2 use and check how the Moshi instance is built, whether by reflection or codegen. A test should decode a snake_case payload into GetViewerFinishResponse and assert each field, including a nested title_share_ret. It should also check that bonusPoint is null when "bonus_point" is absent, and that a missing required key still fails.